The microphone quick-settings tile's click handler is hard to read. It names an intent `i` and a local `it`, which looks like Kotlin's implicit lambda parameter but is not one. Tidy the names and wording so the handler reads clearly, with identical behaviour.

Today `onClick` in `QuickSettingsMicService` takes one of two branches depending on `prefsWrapper.isPro()`. One branch builds an `Intent` for `MicActivity` in a local called `i`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The other calls `GoProActivity.launch(this, 11)`. After either branch, the handler stores an `ACTION_CLOSE_SYSTEM_DIALOGS` intent in a local named `it` and broadcasts it. That local is only used once. In Kotlin, `it` suggests a lambda scope, and a reader may look for one that is not there.

I'll rename `i` to `intent` and pass the close-dialogs intent straight to `sendBroadcast`, since it is used only once. I won't restructure with `also` or scope functions, because that would bring back an implicit `it` and hide the intent. Nothing about flags, branch order or the broadcast changes, so existing behaviour should hold. A test, if any, would check that clicking still starts `MicActivity` with the new-task flag and still sends the close-dialogs broadcast.